In the note editor, several names say something other than what they hold. The flag that means "the note has unsaved modifications" is called isNewNote. Listeners and fields have mismatched names too, such as the done button being btnDelete. A reader is misled about what triggers saving. I want the names to match their roles, with no change in behavior.

In NoteEditDateListener, opening the date picker builds a plain untitled Dialog named dialog2 to host the picker's view. It then sets editor.isEditMode and editor.isNewNote to true and calls updateEditMode. The star click listener and the text watcher set isNewNote in the same way. NoteEditDoneListener saves only when it is true. So the flag really means "something changed", and the name isNewNote invites the wrong reading.

I'll rename the flag to isChanged throughout NoteEdit and every listener that reads or writes it. While in this file, I'll also rename dialog2 to hostDialog so it isn't confused with the picker object called dialog. This is purely a rename. The flag is still raised the moment the picker opens, even if no date is then chosen, and that stays as it is. Other classes in the project may still touch isNewNote, so the build has to compile cleanly. A quick test should confirm that opening the picker, then pressing done, still saves.